Page groups whose keys contain the "?" wildcard almost never match a request's page key. A group like "user?list" should match any page key with one or more characters in that position. Both places that look up wildcard groups should match the same way.

Both wildcard lookups turn the group key into a regex by replacing each "?" with a character class. They then check whether replacing the match in pageKey with the RK.rk() marker leaves only the marker. The trouble is the replacement text given to replaceAll. After Java string unescaping, both sites pass "[\d\D]+" as the replacement. replaceAll treats a backslash in the replacement as an escape, so the inserted class becomes "[dD]+". The wildcard therefore matches only runs of the letters d and D. The first site's extra .replace("\\\\", "\\") call reaches the same broken result by a longer route.

The fix is to pass a doubly escaped replacement, so that "[\d\D]+" is what lands in the pattern. I want the same literal at both sites so the group check and the group return cannot disagree. A test should check that a key like "a?b" matches "a123b" in both code paths, including a page key with no d characters. It should also check that "ab" does not match, because the class still needs at least one character.